On devices below Android 13, the install-event receiver accepts its action from any app, not only from this one. Only this app's own installer results should reach it. Also, on devices below Android 5.0, cleaning up the relay should not fail, since no receiver was registered there.

On API 33 and above, SessionEventRelay registers its InstallEventReceiver with RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, so any app can send this action to the receiver. I plan to pass a broadcast permission, "${context.packageName}.permission.INSTALLER_EVENT". It needs declaring in the manifest with signature protection. A sender filter is what this needs, and setPackage on the sending intent alone would not supply one: that only limits where a broadcast goes, not who may send it. The installer result probably still reaches the receiver, since the PendingIntent is sent on this app's behalf and the app holds its own permission. That still needs confirming. I'll also give commitSession's intent setPackage(context.packageName), so the result goes only to this app.

cleanup() already guards sessionCallback with an isAtLeastSdk(LOLLIPOP) check, but it calls unregisterReceiver unconditionally. The receiver is only registered on API 21+, so below that the call probably throws. I'll put the same LOLLIPOP check around it. A test should force SDK_INT to S_V2 and check that the registered receiver's broadcastPermission has signature protection. It should then force KITKAT_WATCH and check that constructing and cleaning up a relay does not throw.